CharityPaymentViewModel recovers its CharityPaymentRout from the SavedStateHandle through a helper, SavedStateRoutes.toRoute. That helper is probably going away or failing to resolve. The view model must still build its route and read navaParam from the navigation library's own saved-state API.

Right now the constructor calls SavedStateRoutes.toRoute with the handle and the Kotlin class of CharityPaymentRout. It URL-decodes getNavaParam() as UTF-8 and parses the result with Json.Default as a TypedDestination wrapping PaymentData. If that parsing fails, the view model is not created. The weak point is the lookup step. I want to depend on the navigation library's SavedStateHandleKt directly and not on the SavedStateRoutes indirection. I'll call its internalToRoute with the same handle and class.

That entry point also takes a type map. CharityPaymentRout seems to carry only a String navaParam, which needs no custom NavType, so Collections.emptyMap() should be enough. If the route ever gains non-primitive fields, this map would need real entries. Decoding and JSON parsing stay exactly as they are. Other view models probably use the same helper and still need a look. A test should build a SavedStateHandle holding an encoded navaParam and check that the PaymentData comes out parsed.